On the stock records screen, picking a date range means choosing a start date and then an end date. If the user picks a start and then cancels the end-date picker, the start is still quietly changed, so the next refresh or page load filters by a range the user never confirmed. Cancelling should leave the filter exactly as it was.

Right now the first picker's onTimeSelect writes straight into startTime, saves the formatted start text in textTimer and opens startTimerPickView. Only the end picker sets endTime and builds the "start ~ end" text. So if the end picker is cancelled, startTime already holds the new value while endTime and the list are unchanged. No reload runs at that moment, but the next pull-to-refresh, which probably reads startTime in getList, queries with half a new range. The fix is to hold the first pick in a separate pendingStartTime field and copy it into startTime only inside the end picker's confirm callback, next to endTime, so both parts of the range take effect together. Clearing startTime when the user cancels could work too, but it would also throw away a range that was set earlier. Deferring the write keeps the old range untouched.

textTimer is still overwritten by the first picker. It probably only feeds the label set after the end is confirmed, but I should check whether anything reads it on its own. The check that the end comes after the start is still missing, and I'll say so in the comment. The test should open the records screen, pick a start, cancel the end picker, pull to refresh, and assert that the row count is still what was shown before.